The generated API wrappers, CampaignCodeApi among them, are written against types with unclear names: mc.e_2, mc.d0_2, mc.w_2 and n7.a_2, with methods like G(), a(), E() and c(). Callers of refreshCampaignCode and showRefreshCampaignCodeButton2 get back an opaque e_2 instead of an OkHttp call. The code is also hard to read and maintain. These classes should be written against the real okhttp3 call, response and interceptor types and Gson's type token. Callback behaviour must stay the same: upload and download progress are still reported, and a missing campaign id is still rejected up front.

Right now each public method in CampaignCodeApi, refreshCampaignCode and showRefreshCampaignCodeButton2, builds two listeners when a callback is given. One is a ProgressResponseBody2.ProgressListener and the other a ProgressResponseBody.DownloadProgressListener, whose onProgress forwards to callback.onUploadProgress. Each method then calls a private builder that returns an e_2. When the response-side listener is set, the builder pushes a w_2 hook onto apiClient.getHttpClient().G(). The hook wraps the response body in ProgressResponseBody2 through a(), E(), b() and c(). The return type comes from an anonymous n7.a_2 subclass and .d(). What these names and methods mean is unclear from the code itself, and that is the whole problem.

The structure is already the standard OkHttp interceptor pattern. So I map it directly. e_2 becomes okhttp3.Call and d0_2 becomes Response. w_2 becomes Interceptor, with intercept(Interceptor.Chain), chain.proceed(chain.request()), newBuilder().body(...).build() and body(). G() becomes networkInterceptors(). The n7.a_2 anonymous subclass becomes Gson's TypeToken with getType(). intercept declares IOException, so I import java.io.IOException. I keep the anonymous subclass so the generic argument survives at runtime. I considered writing the interceptor once as a shared helper, since both builders repeat it. I am keeping the per-method shape instead, because every sibling API class uses the same shape and they should change in lockstep.

The request-side listener is the less obvious part. It is typed as a download listener but actually reports upload progress. I am switching it to ProgressRequestBody.ProgressRequestListener with onRequestProgress, and it still forwards to callback.onUploadProgress. I am leaving the local name downloadProgressListener alone to keep the change narrow. I still need to confirm that app.apiclient.ProgressRequestBody provides that nested interface with this signature. I also need to confirm that ApiClient.buildCall takes it as its last parameter and that executeAsync accepts an okhttp3.Call. If ApiClient still expects the older types, it has to move at the same time.

The behaviour has to stay exactly as it is. A null campaignId is still rejected inside the builder before executeAsync runs, even when a callback is given. A null callback still leaves both listeners null, so no interceptor is installed. The response-side listener still only wraps the body. I also need to check that getHttpClient() returns something whose networkInterceptors() list accepts add. With the real okhttp3 client that list is unmodifiable and add throws, so it is worth a look before I rely on it.

The same migration applies to NewsApi, CampaignCategoryApi and RenaultConfigurationApi, and probably to the remaining API classes as well. Each one swaps the mc and n7 imports for okhttp3 and Gson, and ProgressResponseBody for ProgressRequestBody. RenaultConfigurationApi also imports from apiclient rather than app.apiclient. That needs fixing there so it resolves to the same classes as the others. Any caller that stored an e_2 from these methods will need to take a Call instead.

For tests, I want several things pinned down. refreshCampaignCode with a null id should throw the missing-parameter ApiError without issuing a request. With a callback, the response-body progress should reach the callback through ProgressResponseBody2, and request progress should arrive at onUploadProgress. The returned object should be an okhttp3.Call that can be cancelled. The type passed to executeAsync should resolve to ResponseOfCampaignCodeRefreshResponse or ResponseOfShowRefreshCampaignCodeResponse, so deserialization still produces the right model.